Opening directions from the daily plan is unreliable. If a drop-off or end location is missing, as with a car rental whose drop-off place is unknown, the app crashes instead of quietly not offering a route. On phones set to a locale that writes decimals with a comma, the coordinates in the maps link come out garbled and the map lands in the wrong place. City names with spaces or special characters also break the link. Directions should open correctly whatever the device language, and a missing location should never crash the screen.

Two branches in DailyPlanManager work the same way. The one that reads item.getDropOffLocation() and the one that reads item.getEndLocation() both check ServerUrlValidator.isValidLocation(location). When that fails, they fall back to location.getCity() and call showRouteToAddress. The fallback assumes the location object exists. An invalid location can be a null one, though, and a car rental with an unknown drop-off place probably gives exactly that, so getCity() throws. I will guard both places with a null check before getCity(). That leaves the rest of the flow alone: a null location simply offers no address route. The label helper in CardViewUtils gets the same treatment, so it returns null for a missing location. The card and the manager then agree on what "no location" means.

The second problem is in the two route helpers. They build the maps URL with String.format and %f using the default locale. On a German or French device, %f prints 51,500000 instead of 51.500000. The comma then sits inside a saddr or daddr value that already uses a comma to separate latitude from longitude, so the maps app reads the wrong numbers. I will pass Locale.US to every format call that prints doubles. I considered switching to Double.toString or building the URL with Uri.Builder. Pinning the locale is the smallest change, though, and it keeps the six-decimal form that the existing comment describes.

The address helper inserts the city string raw into daddr. A city with spaces, an ampersand, or non-ASCII letters either breaks Uri.parse or splits the query. I will wrap addressString in Uri.encode in both branches, the one with a start position and the one without. The format call in the branch without a start position only prints %s, so it does not need a locale, and I will only encode its argument. The comment there currently says the city goes in as given, so I will change it to say the city is encoded.

Tests should pin down four things. Formatting coordinates under a comma-decimal default locale must yield dot decimals in both saddr and daddr. An address containing spaces and an ampersand must end up as a single encoded daddr value. A null drop-off or end location must not throw and must not start an activity through the city fallback. CardViewUtils.getLocationLabel(null) must return null. I should also check whether callers of getLocationLabel can handle a null label.